Navigation calls across the app go through several different entry points. This file uses `router.Router`, other files use `navigation.Router` or the top-level `router.openTopicDetail`. Route every navigation call through the single shared app-level router, `app.core.JikeRouter`, so callers are consistent and the scattered legacy routers can be retired.

Today VideoPickerLayout imports `router.Router` and, on a click, calls `Router.openVideoPreview(context, videoMeta!!.path, false)`. The click stream is filtered with `videoMeta != null`, and the comment states that the `!!` relies on that check. Elsewhere, LinkInfoLayout calls `navigation.Router.onMessageLinkClick` and HashtagTopicViewHolder calls a free function `openTopicDetail`. Having three different navigation entry points is the problem. I am consolidating onto `JikeRouter` in `app.core` rather than keeping one of the old routers as the canonical one, because `app.core` is the shared layer the other call sites are moving to as well.

In this file the fix is to swap the import and the receiver. The arguments and the null filter stay exactly as they are. I still need to confirm that `JikeRouter.openVideoPreview` takes the same `(context, path, Boolean)` signature and behaves the same way. A test should check that a click with no videoMeta does nothing and that a click with videoMeta opens the preview for its path with `false`.